The effect-phase ticker that drives the screen's visual effects only gets a snapshot of the phase's spring value when it is remembered. It does not get the live phase state, so it cannot follow or update the phase as it changes. It should work against the phase state itself so the animation stays in sync.

Right now the remembered effect in ComposeScreens builds its runner by calling ScreenPartsKt.effectPhaseTicker(active, effectPhase.spring, effectsVisible, lifecycleOwner). That reads `spring` once at the moment the lambda is created. The remember keys are `active`, `effectsVisible`, `lifecycleOwner` and a null instance. None of them track `effectPhase`, so later spring changes never reach the ticker, and the ticker has no handle for writing back to the phase. The cleaner fix is to hand the whole `effectPhase` object to effectPhaseTicker and let it read `spring`, or whatever fields it needs, on each tick. Adding the spring value as another remember key would also work, but it would restart the ticker on every change instead of letting it run continuously.

effectPhaseTicker's signature in ScreenPartsKt has to change to take the phase type. Any other callers probably need the same update. A test should check that changing the phase's spring while the ticker runs is picked up without recreating the remembered effect.